The last-year plan page works, but its view interface and fragment use misleading names. The customer id is passed in through a method named like a badge counter. The logo URL goes through an error method. The title goes through a generic "message 2" method, and the loaded outcome is called "loading". The code is stored in a field called planIndex. Anyone reading the activity, presenter or fragment has to rely on comments to learn what each call really carries. The contract should name what it actually passes, with no change in behaviour, so the page can be maintained without guessing.

Today StatusListView declares showLoading, showError, showMessage2, showTags and showCountBadge. The fragment implements them with meanings unrelated to their names. showCountBadge stores its argument in planIndex. loadPlan and showInsurancePlan pass planIndex on to the presenters, guarded by a check against -1. showError hands its string to ImageLoader as the image for imgLogo, and showMessage2 overwrites tvTitle. showLoading(true) shows layoutInfo and hides tvGetPlan and tvMessage. showLoading(false) does the opposite and sets the "can't find previous year plan" text and a previous-year title. The presenter calls showLoading(true) only in onSuccess, after data arrives, and showLoading(false) on error or failure. So the flag means "loaded", not "in progress". The interface javadoc even has to spell out this mapping.

The cause is that the names do not match what each call carries, and the fragment carries comments explaining the real meaning. I want the names to carry that meaning instead. showLoading becomes showLoaded. showError becomes showLogo with a logoUrl parameter. showMessage2 becomes showTitle. showCountBadge becomes setCustomerId, and planIndex becomes customerId. I considered leaving the interface alone and only renaming the fragment's field, but the misleading names live in the contract itself. The activity and presenter call sites would stay confusing. Splitting the page into a new interface would also work, but a straight rename keeps the change mechanical. setCustomerId also matches what communicationPage and historyQuotesPage already expose in CustomerDetailActivity.

Behaviour must stay identical. The -1 sentinel remains, and both loadPlan and showInsurancePlan still skip the presenter call when no id has arrived. The visibility toggling and the previous-year title fallback are unchanged. showTitle still overwrites the title that showLoaded(false) sets. onSuccess still dereferences getData() directly, which I am not touching here. Now-redundant comments go away, such as the one explaining that the error string is an image location. The comments that still add information are reworded to the new names.

Other places must move together. StatusListView's method names and its javadoc change. InsurancePlanSimplePresenter's three callbacks and its class comment change. CustomerDetailActivity calls lastYearPlanPage.setCustomerId. Any other implementer or caller of StatusListView probably exists only here, but I should search the project for the old method names before finishing, since a missed implementer would fail to compile.

A test should pin down the mapping. It should check that onSuccess results in showLoaded(true), showLogo with the logo link, showTitle with the title and showTags with the plans, and that onError and onFailure each call showLoaded(false). On the fragment side, it should check that no presenter request happens before setCustomerId is called, and that the supplied id is what reaches loadPrevYearPlanSimple and loadPrevYearPlan.